Screen-size lookups across the app go through an unclearly named utility, `x_2`, whose accessors `c()` and `b()` say nothing about what they return. The comments that explain layout math repeat the same opaque names. Readers cannot tell width from height. These lookups should read plainly as screen width and height, with the behaviour unchanged.

In `CallUserItemAdapter`, item size is worked out from `x_2.c()` minus 28dp, halved to give two square items per row. The nearby comment gives the example 1080 - 84 = 996, which makes 498px, so `c()` is evidently the screen width. The other callers fit that reading too. `MusicPlayerLayout` and `FreeGiftLayout` assign `c()` to `screenWidth` and `b()` to `screenHeight`. Nothing breaks today, but every reader has to work out what the cryptic names mean. I will use blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which are probably what these calls correspond to. They sit in the same `com.blankj.utilcode.util` package, so only the import and the call sites change.

The same swap is needed in every file that imports `x_2`, along with the comments that name `x_2.c()`. `DynamicListAdapter2` also has opaque Glide `RequestOptions` calls (`d0`, `d`), which become `placeholder` and `centerCrop`. I should search for any remaining references. A simple check is that the item side still comes out to 498px for a 1080px screen at density 3.